The terms list in the category details step shows the wrong rows. It draws from the generic selectable-items collection when it should list the statutory categories that the category screen works with. The list needs to show those categories so that applicants see and agree to the right entries.

Right now TermsAdapter takes its row count from CategoryDetailsViewModel.selectableItems().count(). Each bind also indexes selectableItems()[position] and wraps the result in an ApplicantHolder for the row's binding. That source is the wrong one for this list, because the rows have to reflect the statutory categories the view model keeps in statuCategories. I am pointing both places at statuCategories. The doc comment on bind says the collection bind reads must match getItemCount. If only one of the two moved, counts and indexes would diverge and bind could go out of bounds.

ApplicantHolder has to accept the statuCategories element type, so I need to check its constructor. That collection also has to be filled before the adapter is notified, because updates only show after a notify call. I also need to check where that notify happens. A test should confirm that the item count equals statuCategories' size and that each position binds the matching element.